Every Volley request in the app passes a bare integer, 1, as the HTTP method to StringRequest. A reader cannot tell what that means without looking it up. One place even needs a comment ("method 1 is POST") to explain it, and another comment still calls it "the first argument 1". The method should read plainly at every call site across the activities that load films, series, live TV, settings categories and playlist info. Network behaviour must stay exactly the same.

In this activity, both the film list request and the film category request build a StringRequest with 1 as the method argument. The same pattern repeats in LiveTvListActivity, SeriesActivity, SeriesDetailsActivity, FilmDetailActivity, SettingsActivity and MainActivity. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is readability. The literal hides the intent, and it invites someone to "fix" it to GET or to copy it wrongly. The comments that exist only to decode the number show the cost. One sits above the films request here, and SettingsActivity has "method 1 is POST".

I will replace the literal with Request.Method.POST everywhere and import com.android.volley.Request in each affected file. I could add a project-level constant, but Volley already provides the named value, so a second name would just be another thing to keep in sync. I will also stop calling 1 a POST anywhere in the app. A bigger question is whether these endpoints should use GET, since every parameter sits in the query string of player_api.php. That would change the requests the server receives, so it is out of scope here. Here I want zero behavioural difference. Because the constant equals 1, the bytes on the wire stay the same.

I will also trim the comments that explained the magic number. I keep the surrounding notes about dismissDialogs and the 5000 ms retry policy, which remain accurate. The retry policy, the queue creation and the response and error handlers stay untouched. A test should pin down that each built request's getMethod() returns Request.Method.POST. I also need to search the remaining files for any other StringRequest or JsonRequest created with a numeric method, so the cleanup is complete.